The upload screen's submit button checks the uploaded image names through unclear accessors and view-model fields that no longer match where the upload observer stores names. Submitting should check the same fields the observer fills, then start the view model's submit step.

Today the click listener reads the view model's image-name fields through an unclear method, d(). It allows submission only when one of the identification or sign-certificate names is set and both the national-id and birth-certificate names are set. It then observes submit() with UploadSubmitObserver. The upload observer now stores each upload in a different field. IDENTIFICATION goes to rentalExpiryDate, SIGN_CERTIFICATE to taxRegistrationNumber, NATIONAL_ID to rentalContractNumber and BIRTH_CERTIFICATE to identificationImageId, all through setValue. So the listener has to read those same fields, or its checks will never see the uploads. These field names do not describe what they hold, which is easy to misread.

I keep the exact shape of the checks. There is one OR group for the identity upload and one AND pair for the national id and birth certificate. I read each field with the standard getValue() and call submitStep() on the view model. I still need to confirm that submitStep() exists there and returns observable data. The profile photo stays unchecked. A missing national id or birth certificate still shows the same national-id message. A test should upload only the sign certificate plus the national id and birth certificate, and expect submitStep() to run. It should also cover a missing birth certificate and expect the message.